The transfer listener, like several other classes in the app, runs its null checks on callback parameters and platform return values through helper calls named vf.m_2.m and vf.m_2.l. Those names say nothing about what they check, so a reader has to go and look them up. The checks should read clearly as Kotlin's standard parameter and expression-value null checks, with the same argument names and messages as today. The same cleanup applies wherever these helpers appear, so the codebase uses one recognisable convention.

In this listener, each of onTransferInitializing, onBytesTransferred, onTransferStart and onTransferEnd first calls vf.m_2.m on source and dataSpec with the names "source" and "dataSpec". onTransferEnd also calls vf.m_2.l on dataSpec.uri with "uri", but only when isNetwork is true and the source is an HttpDataSource. After that it iterates the listeners queue. From how they are used, m appears to be the parameter check and l the expression-value check. That reading is probably right, but I still want to confirm it against the helper bodies before I rely on it.

Kotlin's runtime already provides these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will switch to them and add the kotlin.jvm.internal.Intrinsics import. I could give vf.m_2 clearer names instead, but that keeps a private copy of something the standard library already supplies. The message strings stay exactly as they are, including "uri". Control flow also stays the same: the uri check still runs only inside the network/HTTP branch, and the comment about the queue's first element and the throw that follows is left alone. I am not trying to change that behaviour here.

The same substitution has to happen in the other classes that call these helpers. Those include HttpUtil, ListItemBindingImpl and CacheDirWatcherCoroutine, as well as RatingDialogClickListener and DialogClickListener, where the import of vf.m_2 itself goes away. I need to make sure the Kotlin stdlib is on the compile classpath. A test should pass null for source or dataSpec to each callback and check that the exception names the right parameter. It should also check that non-null, non-network calls pass through without side effects.